When a customer is deleted from the edit screen while working online, the local copy is removed before the server confirms the deletion. If the server call fails, the customer disappears from the device even though it still exists on the server. The local record should only be removed once the server reports success. Offline deletion should keep working as before.

The confirm-dialog handler in AddCustomerFragment calls CustomerInfoHelper.getInstance().delete(customerInfo.getId()) before the mode branch. In online mode it then calls customerApiPresenter.deleteCustomer(uuid), and the deleteCustomer callback switches back to CustomerFragment only when result.getSuccess() is true. A failed request therefore leaves the screen open with a toast, but the local row is already gone. The local store and the server then disagree. I could restore the row on failure, but that means rebuilding it from customerInfo, and that is clumsier than simply waiting for the result.

So I am moving the local delete into the two places where it is known to be correct. In the offline branch it goes right before the navigation. In the deleteCustomer callback it goes inside the success check, using the customerInfo id that the fragment still holds. I am also updating the handler comment to match. The supplier and store fragments also delete the local row in the confirm-dialog handler and get the same fix, so all three screens behave alike. A test should pin down three cases. An online failure leaves the local row and does not navigate. An online success deletes the row and navigates. An offline delete removes the row at once.